When the wallpaper is flung and scrolls far, the grass layer may not fill the screen: gaps can appear at the left or right edge, or tiles may not line up. I want a test guaranteeing that, wherever the scene scrolls, the grass tiles are evenly spaced and together span the full visible width at the grass depth.

Existing tests check scene.offsetX and scene.realOffsetX after flings, but nothing checks what is actually drawn. The grass is drawn as repeated tiles translated to a depth of -3.6, and the only way to see their positions is to watch the glTranslatef calls that scene.draw makes. Rather than add a recording test double class, I build a GL10 with java.lang.reflect.Proxy. It records the x argument of every glTranslatef whose z equals -3.6f and returns null for every call. That is probably fine for void GL calls, but any GL10 method the draw path calls for a primitive return value would fail when null is unboxed, so this needs a look. Comparing the boxed Float with == relies on unboxing against the float literal, which works.

After fling(2000) and 30 frames the scene is well scrolled. I take the tile width from the Grass sprite's plane.width and the visible half-width from scene.halfWidth(-3.6f). The test pins down three things: the first tile's left edge is at or beyond -half, the last tile's right edge is at or beyond half, and consecutive tiles are exactly one width apart, within 0.001. If the current tiling leaves a gap, this test exposes it.